The sale-return submit screen's code needs views that its data-binding class does not expose. These include the payment-method checkboxes (alipay, card, cash, member, wechat), the money, price, quantity and remark inputs, the dialog title, message, hint and cancel texts, the search box, the right-hand panel, and the change, discount, total and summary texts. Code that reads them through the binding cannot compile or run. The binding should expose each of these views with its correct type. Every view the binding already exposes must keep pointing at the same widget.

Today `ActivitySaleReturnSubmitBinding` declares a fixed set of `@NonNull public final` view fields. The last of them are `headerLayout`, `headerSecondText` and `headerFirstText`. Its protected constructor takes them by position after `_bindingComponent`, `_root` and `_localFieldCount`, calls `super` first and then assigns each field. The constructor's comment warns that the subclass passes parameters by position. Any reordering, addition or removal has to be mirrored in that super call, or a view lands in the wrong field or fails its cast. Screen code that wants `alipayCheckBox`, `firstMoneyEt`, `dialogTitleText`, `searchInput` and the rest has nothing to read, because those fields do not exist.

The fix is to add 23 new final fields, one per view, with the types the screen expects. Most are plain `CheckBox`, `TextView`, `EditText` and one `LinearLayout` (`rightPanel`). `searchInput` is the project's `com.belmero.czb.hd.core.ui.ClearEditText`. I will write the types fully qualified. That way I don't have to touch the import block, and it stays clear which widget class each field is. It is redundant for the types already imported, but harmless.

The order is the real design choice. Because arguments are positional, I append the new parameters after `headerFirstText` rather than slotting them in alphabetically among the existing ones. Slotting them in would shift every later argument and silently misassign views or throw cast errors. Appending means the existing prefix of the signature is unchanged, so the existing fields keep their meaning. Among themselves the new parameters go in alphabetical order, which makes the matching super call easy to check. I also considered having the activity call `findViewById` for these views. That would split view lookup across two mechanisms when the rest of the screen goes through the binding, so I'm not doing it. Inside the constructor, the new assignments can go straight after `super` and before the existing ones. Each final field is assigned exactly once, so their order doesn't matter, and `super` still runs first with the same `_localFieldCount`.

This class alone isn't enough. The implementing subclass's constructor has to pass the 23 new views, in exactly this order, at the end of its super call. It probably also needs the new ids registered in whatever id table it uses to locate views in the layout. The layout itself must declare views with these ids and matching types. I still need to check that each one exists there. The fields are marked `@NonNull`, so an id that is missing, or present only in some layout variant, would break that promise at runtime. Each type has to agree with the XML tag, especially the custom `ClearEditText` and the `LinearLayout` for `rightPanel`, or the cast in the subclass fails.

Several other binding classes for related screens are being written alongside this one, with the same field-plus-positional-constructor shape. I'll keep this file's conventions consistent with them, but nothing here depends on them.

A test should inflate the sale-return submit layout through its binding. It should assert that every new field is non-null and an instance of the declared class. It should also check that the pre-existing fields, such as `headerFirstText`, `titleText` and `firstInput`, still refer to the same widgets as before, which catches any positional shift. Beyond that, the screen code that reads the new fields must compile against the binding.